When I add books in the Buy Books screen, open the cart, remove one there and go back, the shop still shows the removed book as "Added to cart" and the cart badge keeps the old count. The list marks and the badge should match what is actually in the cart whenever I return from it. Otherwise people think a book is still in their cart, or cannot easily add it again.

Right now getCartDetails reads the saved cart from DataBaseHelper and appends each bookId to arrayCartIDS. Its comment says it runs once per activity creation. The rows parsed from the server take their "True"/"False" IsAddedInToCart string from that list. Nothing re-reads the cart when the activity comes back to the foreground. So after a removal in the cart, the rows in arrayBuyListAll keep their old flags and notifCount keeps its old number. If I simply called getCartDetails again, the IDs would be appended on top of the old ones and removed books would never drop out. So it has to clear arrayCartIDS first.

I'll refresh in onResume. I'll re-read the cart and recompute isAddedInToCart for every loaded book. Books that are gone must go back to "False", not only new ones to "True". Then I call notifyDataSetChanged on adapterBuyList and set the badge the same way the rest of the activity does: show the count when arrayCarts is not empty, and hide it otherwise. I'll gate this on the existing isFirsTIMEBuyBooks flag and reset it afterwards. Its name is unclear, and I still need to check where it is set to true. The refresh dereferences notifCount with !!, so that flag must never be true before the menu view exists. The comment on the server parsing should also stop pointing at onCreate. A test should add two books, remove one in the cart, go back and resume the shop, and then check that the badge reads "1" and the first two rows read "Add to cart" and "Added to cart".